When a room manager uses the user card to take another user off their seat, a successful kick should clear that seat and also close the card. Today that path probably leaves the card open over a user who is no longer seated. Taking yourself off your own seat should keep working as it does now.

In `UserCardActionLambda`, both seat actions launch through `RequestLauncher.launch` with `MainPageActionTask(linker, position, viewModel, 1)` as the success handler. Kind 1 takes the user off their own seat, and kind 2 uses `ApiCallCoroutine2(position, 1, null, linker)` for a manager's kick. So a successful kick only clears the seat, the same way the self path does, and nothing closes the card. I plan to give the kind 2 branch `UserBagBinder(viewModel, position, 1)` instead. Its kind 1 is meant to clear the seat and close the card. It takes no `linker`, so it probably closes the card through view-model state the card observes, which I still need to confirm.

I am not changing `MainPageActionTask` because the self-removal path shares it, and closing the card there would change that flow. The failure handlers stay as they are, `MicRoomStateHandler` 8 and 9, and I also need to update the class comment. Tests should check three things. A kind 2 success clears the seat at `position` and closes the card. A kind 2 failure leaves the card open and reports through state 9. Kind 1 still clears the seat through `MainPageActionTask`.